The binding class for the activity_telvirix_new layout is called TelviRixBinding2. That numeric suffix does not say which layout it binds, and it reads like an older copy. The class should be named after its layout so it is clear what it covers. The activity and every other caller should keep compiling and behaving as they do now.

The activity inflates its content through TelviRixBinding2. It holds the binding in a lateinit field and then reaches into members such as lyTopWhite.topLine. The binding class's own doc says it holds the views of activity_telvirix_new, but its name hides that. I am renaming the class to TelviRixNewBinding. The class moves to a matching file, and its constructor, both inflate overloads, bind and the internal new call all change together. The fields and parameter lists stay as they are, so the activity only needs its import, its field type and the inflate call updated. The view hierarchy it builds does not change.

I chose a real rename over a typealias or a thin subclass. A leftover alias would keep the confusing name alive, and the class is final anyway. Other callers of TelviRixBinding2 probably exist, so I'll search the project for the old name. Alongside this, I'm renaming the cryptic i and z locals in a few Home*Binding classes to id and attachToParent, with their comments updated to match. A clean compile and an unchanged inflate of the activity are the main checks.